MediaPickerRootComponentImpl no longer builds against the reworked MediaPickerAction and EventEmitter APIs. Callers now send MediaPickerAction.Close.INSTANCE. The component needs to compile again and keep its behaviour: Close and Complete each log at Debug, then fire their own emitter once.

Right now the `when (event)` matches `MediaPickerAction.Close` and `MediaPickerAction.Complete` as values. The caller now writes `sendEvent(MediaPickerAction.Close.INSTANCE)`, which suggests Close, and probably Complete, became types rather than singleton values. A bare value branch then no longer means what it did. I switch both branches to `is` checks. Comparing against `Close.INSTANCE` would also work, but it silently misses any other instance of the type. A type check matches every Close and every Complete, which is what the handler intends.

The top-level import of `app.core.asMediaItem` is now stale. `asMediaItem()` is a member of the new `EventEmitter`, so it needs no import. I replace it with `app.core.processLog`, which the logging here probably relies on; I still need to confirm where it is used. The logging guard `minSeverity <= severity` and the `reset()` calls keep their current form.

A test should pin down three things. Sending Close fires only the close events, and exactly once. Sending Complete fires only its own emitter. The Debug log is written only when the configured minimum severity permits it.